The HTTP client service has two bugs. A GET to a URL that already carries a query string loses that query once extra parameters are passed. Basic credentials are only offered for port 80, so authenticated requests to any other port fail. Both the original query and the URL's port should be respected.

Right now, when the GET request's parameters are built, setQueryString(params) overwrites whatever query the URL already had. Calling getContentUrl with a URL ending in "?b=2" plus a parameter a=1 therefore sends only a=1. The fix is to read the existing query string before overwriting it. If it is non-empty, I prefix it to the new params with "&" when at least one parameter was added (i > 0). If none were added, I keep the original query alone, which avoids a dangling "&". The expected result is "b=2&a=1", existing query first.

For authentication, the AuthScope is hard-coded to port 80. I take the port from request.getURI() instead. If the URI gives no explicit port, getPort() probably returns -1, which AuthScope likely treats as any port. That is worth checking. The tests should pin down the merged query order, and that an authenticated GET against the test server on its own port reaches /auth. The old port-80 test gets renamed accordingly.